The track-info callbacks on the Audio408157 screen reset its state through opaque static helpers such as access$5300, access$5500 and access$5100. A reader cannot tell what each one clears. The resets should be plain and readable, with the same behavior before the info dialog opens.

Right now the Runnable in Audio408157$18 removes dialog 3 and then calls two numbered static helpers on the outer class. After that it fills the trackInfo title, artist, album, year, shoutcast and description fields, calls a third helper, sets showingTrackInfo and shows dialog 2. The $17 listener uses the same helpers. From how they are used, access$5300 probably nulls trackInfoTask, access$5500 probably nulls pendingItem, and access$5100 probably resets trackInfoScrollY to 0. I plan to write those direct assignments in place of the calls. That still needs a check against the helper bodies, and those fields have to be reachable from the inner classes.

I am making the same replacement in $17 and pointing $16 at showTrackInfo. That way no caller of these helpers remains, and the inner classes read the same way. The order has to stay as it is: the fields and flag are set before showDialog(2), so the dialog shows current values. A test should check that after run() the task and pendingItem are null, the scroll position is 0 and the dialog shows this item's title and description.